Looking up a place role permission group by its id never delivers the group. When the id matches an object, the success callback still receives an empty list. Callers need the matching group, converted into a PlaceRolePermissionGroup, so the lookup is usable.

Right now the query filters on objectId and runs findInBackground. When there is no error and objects.size is greater than zero, it calls listener.onSuccess with a fresh ArrayList into which nothing was ever added. The comment there says as much: the found objects are never converted. Every successful lookup therefore comes back empty. I'll loop over the returned ParseObjects and wrap each one with the PlaceRolePermissionGroup constructor before calling onSuccess. I'll keep the loop rather than taking only the first element, because that matches the list-based listener. Since only objectId is filtered on, at most one object can come back anyway.

The done override takes objects as non-null. Parse can probably hand back null for the list, so I'm making it nullable. I'll log objects?.size and check for null before looking at the size. A null list then falls into the same branch as an empty one, which reports a failure for an id with no match, as it does today. A test should check that a matching id gives one converted group, and that both a null result and an empty result still report failure.